After a course is bought or added to the library, the result dialog's button does the wrong things. A successful paid purchase leaves the user where they were, and a successful free add only backs out of the screen. Neither one brings the user back to the course as it now sits in their library. A failed payment is not reported back to the server. The "Buy now" sheet starts a payment with whatever step happens to be current, not the plan the user picked. The master-data sync also ignores the reply's categories when picking the start screen.

Today, once a purchase or free enrolment succeeds, SubCatActivity calls markPurchased on an IO coroutine. It then switches to the main thread with an inline block that calls showPaymentResult with "add_to_library" or "Purchase_Course". The dialog's submit button cancels the dialog and then branches. On success, only "add_to_library" does anything, and all it does is call onBackPressed. On failure, "add_to_library" retries the free_transaction call, and "Purchase_Course" reopens checkout with transId. So a user who just paid sees a success dialog that leads nowhere. A failed paid attempt never tells the backend anything. It just loops back into checkout.

DialogActionHandler already exists and takes the dialog, type, success flag, activity and transId. For a failed payment it sets paymentStep to "2" before calling f_payment, so the response is handled as step 2. I'd rather route the button through it than grow another when-block inside the activity. It has two problems, though. It calls activity.getNetworkCall(), and it points f_payment at a backend other than the learnhub one the rest of this screen uses. I'll switch it to activity.networkCall with the same learnhub f_payment path. That probably means networkCall can't stay private in SubCatActivity, and its declaration still needs a look. The dialog is passed in, so the handler presumably dismisses it, and I won't cancel it a second time before calling it. The free-enrolment retry is the one case that stays in the activity. When the result is a failure and the type is "add_to_library", I still call free_transaction after the handler runs.

Both main-thread hops after markPurchased become continuation objects passed to withContext(Dispatchers.Main, …). The course detail screens and ComboFragment are moving to this same pattern in this change. Keeping the "add to library" and "purchase course" outcomes as separate objects keeps the type string tied to each flow. The type strings must stay exactly "add_to_library" and "Purchase_Course", because the handler and the retry both branch on them. The order also has to hold: the dialog may only appear after the Room write finishes, or reopening the course would read stale purchase state.

The "Buy now" sheet currently dismisses itself and calls f_payment with whatever paymentStep holds. If an earlier failure left paymentStep at "2", that call goes down the wrong path. I'd rather the button open the purchase screen priced with the selected plan. So the click action gets the sheet, the course table and the activity, and it dismisses the sheet itself, using the named action parameter of singleClick.

In the master-data sync, after topicDao().insertData, the reply's categories should decide the start screen. I'll hand jsonObject and the activity to InsertDataCoroutine, which is probably already in app.theme.listeners, and call insertData on it. It runs inside the existing coroutine, after the topic insert, so the categories are applied after the master data is written. Whether it needs the main thread for anything is something I still need to check.

Edge cases: the activity may be finishing when a continuation runs on the main thread, so showing the dialog should be guarded as it is today. A success with "Purchase_Course" used to do nothing and now reopens the course. A failed "Purchase_Course" no longer goes straight to openCheckout(transId), so I need to confirm the handler's step-2 path covers that. Tests should check three things. After markPurchased, the success dialog shows the correct type. A failed paid purchase sets paymentStep to "2" and calls f_payment on learnhub exactly once. A failed free add calls free_transaction again.